The image-loaded callback in the offers list adapter branches on the Android SDK version, but both branches do exactly the same thing. The redundant check makes the code harder to read. It should be collapsed to a single path with unchanged behaviour.

When an image finishes loading in OffersListViewAdapter, the callback checks that the bitmap is non-null and that imageUrl still matches temp.imageUrl. It then wraps the bitmap in a BitmapDrawable. Next it tests Build.VERSION.SDK_INT against ICE_CREAM_SANDWICH. Both branches call setImageDrawable with that drawable and setBackgroundColor with Color.TRANSPARENT, and the code's own comment admits they are the same. The version check has no effect, so I can call the two setters once, unconditionally.

I keep the guard as it is, the null check together with the URL match, so a recycled row still doesn't get a stale image. The placeholder behaviour from onLoadingStarted stays untouched. After the change, Build is no longer used anywhere in the file, so its import goes too. The deprecated BitmapDrawable(Bitmap) constructor is a separate question, and I leave it alone. A test should check that a loaded, matching bitmap ends up as the image drawable on a transparent background, and that a null bitmap or a mismatched URL leaves the view unchanged.